The field on a media entry that holds where playback should resume is called a "count". That name misleads anyone reading the player, the playlist code or the tests. The accessors and field should be named for what they hold, the resume position, and behaviour should stay exactly as it is.

MediaEntry keeps an int called count, with setCount and getCount. It is never a count of anything. PlaylistManager.setProgress and its browse and queue variants store the elapsed position in it. They set it to 0 when elapsed + 2000 exceeds the total. The clearResumePosition overrides set it to 0, VoiceRecorder reads it back, and serialize writes it as the second field of "path,N\r\n". Readers have to trace all of that to learn the field is a resume point. I'll rename the field, the constructor parameter and the accessors to resumePosition, setResumePosition and getResumePosition. I won't add aliases alongside the old methods, because a half-renamed API keeps the confusion going.

The saved line format doesn't change, so existing list files still load. All callers across PlaylistManager, the list activities and VoiceRecorder need updating. The javadoc that says "count" should also be reworded. The tests keep their assertions and only switch to the new accessors. In PlayerTest, completion must still reset the first entry's position from 7000 to 0 and advance to the second track. In RulesTest, 4200 must still round-trip through the file.